Tests that trigger a long-running operation (linking Out2/Out3 on the curve screen, saving a device preset) only check that some dialog is showing afterwards. They should confirm it is the loading dialog with the localized "Wait" message, so a wrong or unrelated dialog popping up makes them fail.

Right now, after clicking btn_Out2_Out3 in CurveActivityTest and btn_dev_save in PresetTest, the test asserts ShadowDialog.getLatestDialog().isShowing() and then waits for it to close. That passes for any dialog at all, such as an error alert, so it does not prove the app shows its loading indicator. A stronger check is to read the dialog's message view, id_tv_loadingmsg, and compare it against R.string.Wait, resolved through RuntimeEnvironment.getApplication() so the check follows the string resource instead of a hard-coded literal.

AppTest has a text helper for activities but none for dialogs. I'll add an overload that takes an android.app.Dialog, finds the view and returns its text as a string, and update both test files the same way. If the latest dialog has no id_tv_loadingmsg, the getText call on the null view gives a NullPointerException, which is still a failure. The waitFor on isShowing stays in place to pin down that the dialog closes once the operation finishes.